The test helper that plays the device's JobScheduler gives up if a JobService's background work has not called jobFinished within 15 seconds. Background jobs now actually report that they are still running and finish later. Heavier work, such as sending a large end-of-route batch, can legitimately take longer than that. Tests then fail spuriously. The helper should wait long enough for such jobs to finish.

The helper `roda` sets up the service with Robolectric and calls onStartJob with constructed JobParameters. If the service returns true, it loops: it idles the main looper and sleeps 20 ms between checks until the shadow reports getIsJobFinished. It asserts that the current time stays under a deadline of now plus 15000 ms. EnviaFimRotaDomiciliarJobService is changing to return true and call jobFinished from its delayed FinalizaTask. So the helper will now actually wait on it instead of returning at once. That job runs AsyncTasks plus a deliberate delay before finishing, and the test feeds it a large payload. Probably it can exceed 15 s, so I am raising the deadline to 60000 ms.

I considered making the timeout a parameter. But one generous bound keeps every caller simple, and a job that truly never finishes still fails with the "não terminou" message. The Javadoc mentions the limit, so it has to say 60 s too. Jobs that return false are unaffected because the loop condition short-circuits. The test that matters is the DomiciliarTest case asserting that the returned job's shadow reports it finished.